Several activities and fragments pass or compare result codes as the bare literal -1 and rely on a comment to explain that it means "OK". The code should name the platform result constant so it reads clearly and does not depend on those comments.

In ImageGalleryAdapter's click handler, when the tapped entry has a non-empty path, the code calls setResult(-1, ...) on the gallery activity with the intent carrying "path", then finishes. A comment notes that -1 is RESULT_OK. The value is correct, but the magic number hides intent. Other screens do the same, both in setResult calls and in onActivityResult checks. I'll use Activity.RESULT_OK and drop the explanatory comment, since the constant makes it self-describing.

ImageGalleryAdapter isn't an Activity subclass, so I need to import android.app.Activity and qualify the constant. ManageLinkCardActivity inherits it and can use the bare name. Behaviour must not change: RESULT_OK is -1, so the caller still gets the same code and extra. A test could assert the gallery activity finishes with RESULT_OK and the "path" extra when a non-empty path is clicked. When the path is empty, it takes the camera branch.